The cloud device manager still reaches the current account through the old `AccountManager.get()` accessor. The account layer and the code around it now go through a single accessor instead. Until the device manager matches, it is out of step with the rest of the cloud code and may not build at all.

Device binding, the bound-status flag, the device-status request, and the per-user cached device list all rely on the current user id and key. The device manager should look up the account the same way the other cloud classes do, with no change in behaviour for users.

Every account lookup in CloudDeviceManager goes through `AccountManager.get()`. The constructor uses it to choose the per-user preferences file, via `FileTypes.getPrefs` with the current user id, and then loads "pref_device_info". `isBound` reads "bind_status" from that same per-user file. `bindDevice` builds the bind URL from the user id and writes "bind_status" afterwards. The parameter builders put `getHashKey()` under "key". The status request appends the user id to the status URL. When the result code is 20, that path clears "pref_device_info", rebinds and retries. The later success and failure branches write or reload the cached device info from the same per-user preferences.

The surrounding code has settled on `AccountManager.getInstance()` as the singleton accessor. The account wrapper class calls `getInstance().init2`, `getInstance().logout()` and `getInstance().saveUsers()`. This class is the one still calling `get()`. If `get()` has been dropped from AccountManager, the class no longer compiles. If it still exists, it is a second path to the same object, and that is exactly what the unification is meant to end.

The fix is to route every one of these calls through `getInstance()` and keep the method calls on the result the same: `getCurrentUserId()` and `getHashKey()`. Other new classes call `AccountManager.getCurrentUserId()` and `AccountManager.getHashKey()` directly on the class, with no instance. So those methods are probably static now. I could rewrite the calls here in that style. I'm holding back for now. Calling a static method through an instance expression is legal Java and gives the same result, and keeping the instance form keeps this change to a pure rename of the accessor. Whether to later drop the `getInstance()` prefix on those calls still needs a look once I've confirmed their modifiers in AccountManager.

The main risk is missing one call. A single leftover `get()` either breaks the build or, if a shim survives, leaves inconsistent code. So I'm going through every occurrence: the constructor, `isBound`, two places in `bindDevice`, both parameter builders, the three user-id lookups in the status path, the reset-and-retry branch, and the two spots that persist or reload "pref_device_info". The status method computes the URL twice from the user id (str2 and str4). Only str4 is used, but both lookups move to the new accessor so the class has no stale references.

Behaviour should stay the same as long as `getInstance()` returns the same object `get()` did. I should check whether AccountManager's singleton is lazily created. If so, calling it from the constructor here, inside the try block, must not trigger a fresh, uninitialised instance before the account layer's `init2` has run. If the current user id came back null or empty at that point, prefs would land in the wrong per-user file. That would not be new, but it is worth keeping in mind. Beyond this class, I need to search the project for any remaining `AccountManager.get()` callers and move them as well. Several other files are being touched alongside this one.

For tests, the useful checks are these. The class compiles with no reference to the old accessor. `isBound` reads "bind_status" from the preferences keyed by the current user id. A successful bind writes that flag to the same file. The status request targets the URL built from the current user id and sends the account key under "key". A result code of 20 clears "pref_device_info" for that user and retries after rebinding. Switching users should make the device manager read and write a different preferences file.